The full-game-room test only runs on an artificially tall screen so that the rooms list, which sits below the games grid, is reachable. It should run on the default screen size instead, so it checks the layout real users actually get.

Right now `aFullGameRoomIsLeftWithItsMessage` carries a Robolectric `@Config(qualifiers = "h1600dp")` override. A comment explains why: on a tall screen the rooms list sits below the games grid. That height override hides whether a user on an ordinary screen can reach the room. If the test only passes because the list happens to be on-screen at 1600dp, it says little about real devices. I'd rather the test run at Robolectric's default size, like the other tests that have no qualifier.

So I'm dropping the annotation, its now-unused `Config` import and the tall-screen comment, leaving a plain `@Test`. The test body stays as it is: the other account creates a two-player room through `/room_service/game_room/create`, its owner and one more account fill it, then the main user is refused with the full-room message. What I still need to check is whether the steps that open the rooms list and tap a room reach items below the fold. They probably need to scroll rather than rely on the item already being laid out. The test should still pin down that the dialog for the full room shows its message and that the user is left outside the room.